The timer service no longer matches the helpers it depends on. The alarm utilities, the seconds-to-milliseconds helper, the clock-tab intent and the ad manager accessor have all moved or been renamed, and the restarted-timer copy sets the wrong timestamp. The service should build again. A finished timer should still post a notification that opens the clock tab without an app-open ad getting in the way. A repeated timer should record when it was created.

In TimerService, `AlarmUtils` and `toMillis` are imported from `app.timer.util`, but these helpers now live in the `utils` package. `toMillis` there turns a whole-second `Int` into a `Long` of milliseconds, so call sites keep the same meaning. The finished notification calls `AdManagerProvider.get().getAppOpenManager().suppress()`. The provider and manager now expose this as `getInstance()` and `skipNextShow()`, so I switch to those names and keep the intent the same: the next app-open ad is held back. `clockTabIntent` now takes a Context, and the service can pass itself. I'm importing it through `AlarmIntentsKt`, which is an unusual form for Kotlin, so I need to check that it resolves the way I expect.

When a timer is copied into a fresh Idle row with `id = 0`, the copy currently sets `updatedAt`. Because this is a new record, `createdAt` is the right field. I should check whether `Timer` still has an `updatedAt` field and whether anything orders timers by creation time. After the insert, the returned id is still written back to `newTimer.id`. A test should check three things: the finished notification's pending intent leads to the clock tab, the app-open ad is skipped, and a restarted timer is Idle with its inserted id and a current `createdAt`.